Screens cannot report job click events to SOL unless they are handed a tracker, so those clicks go unrecorded. Clicks should reach SOL once the app has started its SOL tracker, and be dropped quietly before then. The tracker should also read SOL's base URL from the app's API settings.

Today `SolTracker` takes a `NetworkConfig` and gets the base URL through `c()`, a name whose meaning is unclear. It also imports its SOL config, SDK, event and user-id classes from packages with unclear names. I'll switch it to `ApiSettings` and read `baseUrl`. The generated factory and the analytics module must take `ApiSettings` too, so the module needs a provider for it.

For clicks, I want a process-wide holder that screens call without injection. The tracker registers itself there at the end of `init()`, right after `SolSdk.init(config)`. I don't register it in the constructor, because events must not go to an SDK that isn't initialized yet. If `init()` runs twice, the holder just gets the same singleton again. The holder field should be volatile, since screens may read it on other threads. A test should check that a click before `init()` sends nothing, and that a click after it reaches SOL with its click type.